The contact-us screen calls its helper libraries (clipboard, phone dialing, saving to the photo album, JSON parsing and image loading) through short, unclear identifiers. Nobody reading the screen can tell what a tap on the WeChat QR code or the phone number actually does without tracing each call back into the libraries. I want the screen to use the libraries' ordinary public API so its behaviour can be read directly. Sibling screens and adapters that use the same helpers should read the same way. Nothing the user sees or does should change.

In `ContactUsActivity`, a tap on the WeChat QR code only copies anything once `ivQrWeixin.tag` is set. It copies that tag with `s_2.c` and offers to open WeChat. The phone entry passes `customerServicePhone` to `e1_2.b` inside a try/catch that prints the stack trace on failure. When the WeChat config arrives, `paramValue` is parsed with `o_2.f(...).m()`. Its "url" field feeds an image chain `b_2.F(this).q(...).d(i_2()).m1(this)`, and its "name" field becomes the tag. Saving the QR turns the drawable into a bitmap and passes it to `i0_2.C0` with PNG format. A null uri leads to the failure toast. None of these names says what it does, and that is the whole problem.

I map each call to the library method it plainly corresponds to: `ClipboardUtils.copyText`, `PhoneUtils.dial`, `ImageUtils.save2Album`, `JsonParser.parseString(...).getAsJsonObject()`, and `json.get(...).getAsString()` for field reads. For the image chain I use `Glide.with(this).load(...).apply(RequestOptions()).into(this)`. I keep every call one-to-one and do not restructure anything. That includes keeping the `apply` of a fresh, default `RequestOptions`, even though it looks dropable. The point is that the screen reads clearly and behaves identically, not that it gets simplified. `WxQRCodeDialog` already imports `Glide` and `RequestOptions`, so using the same names here matches what the project uses elsewhere.

Edge cases stay as they are. A tap before the config arrives, or after it fails, still finds a null tag and shows the failure toast. A missing QR drawable still yields a null uri. The dial call is still wrapped in the same try/catch. If `paramValue` lacks "url" or "name", `get` probably returns null and the string read would throw, just as the current calls presumably do. I leave that alone rather than change behaviour as part of a readability pass.

The same unclear names appear in other places: `WxQRCodeDialog`, the Glide helpers in `ImageViewExtKt`, several adapters that load avatars with a circle crop, and `BannerAdapter2`. Those need the same mapping so the codebase stays consistent. A test should pin down four things: a tap with a tag set copies exactly the tag text, the phone tap dials the stored number, the QR view loads the "url" value and carries the "name" value as its tag, and a non-null save result opens the confirm dialog while a null result shows the failure toast.